The group detail response model doesn't expose several fields that the server sends and that the shop page needs. These are the share text and image, the badge count, the update and create times, the buyer's specialties, the owning shop, the genuine-goods level, the shop type and the guarantee flag. Without them the shop page can't show its badge, avatar or background, overseas or guarantee marks, or full share content. It should be able to read all of these from the response.

The data class inside GroupDetailResponse maps fields through @JsonField, for example cash_fund_desc to cashFundDesc. The server returns more than the class declares, and anything undeclared is dropped when parsing. So the fix is to declare the missing keys with the names the server uses. Those are shareContent and shareImageUrl (camelCase, like the existing share fields), plus badge_count, update_time, create_time, good_at, good_at_extra, shop, genuine_level, shop_type and guarantee. I keep shop_type and guarantee as Strings, since the page compares them against "3" and "1". I make badge_count and genuine_level ints, so a missing value reads as 0, which hides the badge and shows the genuine flag uncoloured. Times are longs in Unix seconds; whatever displays them through CommonUtils.formatTimeSmart probably has to convert units, and that still needs a look. For shop I reuse the existing GoodsShop type from ui.group_detail rather than adding a nested class, so the page can pass it to code that already handles shops.

Edge cases: shop can be absent, and then the page applies avatar and background only when it is non-null. goodAtExtra is appended after a comma. A parse test should check that each key lands in its field, that the nested shop object parses, and that missing numeric keys default to 0.